The RTSP player view can crash when it is released while it is still fetching the camera's stream URI. If the user leaves the view or closes full screen before the URI lookup finishes, the late result still tries to start playback on a player that is already gone. The fix should make releasing the player stop any pending lookup, and a late result must never crash the app.

Right now `play()` subscribes to `camera.getStreamUri(useHdStream)` with a 10-second timeout. The work runs on the io scheduler and the result comes back on the main thread. The subscription is thrown away, which is why `@SuppressLint("CheckResult")` is on the method. In the success callback I build a `Media` from the URL and then call `mediaPlayer!!.media = ...` and `mediaPlayer!!.play()`. `releasePlayer()` stops and releases the player and probably sets it to null. That means a URI that arrives after release hits a null `mediaPlayer` and throws. The root cause is that the async request outlives the view's lifecycle.

I'll store the subscription in a `Disposable` field. In `releasePlayer()` I'll dispose it and clear it before tearing down the player, so a late emission never reaches the callback. I'll also change the `!!` calls to safe calls. That covers the case where the callback has already been queued on the main thread, or `mediaPlayer` is null for some other reason. I'm choosing disposal over guarding the callbacks alone, because disposal also cancels the network work. One thing to check is whether calling `play()` twice should dispose the earlier subscription. For now it just overwrites the field. A test should call `play()` with a delayed URI source, call `releasePlayer()`, then emit the URI, and check that nothing crashes and nothing plays.